VehicleDownloader drops any request made within a short spacing of the previous one. It measures that spacing by the wall clock and keeps it in static state, so it carries over from one test to the next. Skipping looper time in tests does not move it. Only some test classes reset it, each with its own copy of the same reflection code. Any other test that downloads can have its request silently dropped and fail depending on test order. Every finder test should start with the spacing already passed.

Right now two places clear VehicleDownloader's static lastUpdate field by reflection in a @Before method. One is the abstract VehicleDetailsTestSupport, which also keeps a static spacingPassed helper for passTimeUntil and for mid-test refreshes. The other is ObservedVehiclesActivityTest, which has its own copy that throws Exception. Both classes already extend FinderTestSupport, and so do other tests that run downloads. Those others probably inherit a lastUpdate left by whichever test ran before. That makes them order-dependent. The cause is that the static field outlives its test, and Robolectric's looper time does not reach the wall clock the downloader reads.

I want the reset in one place: FinderTestSupport's existing setup, as a public static letTheDownloadSpacingPass. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Adding a second @Before in the subclasses would duplicate the code and leave the other subclasses uncovered. Making the helper static keeps it callable from the static passTimeUntil. It also serves mid-test callers, like VehicleDetailsActivityTest just before its menu Refresh, because that refresh comes right after an earlier download. So in this support class I drop the @Before, the spacingPassed method and the now unused imports, and call the shared helper from passTimeUntil. Renaming the field in VehicleDownloader would turn this into an AssertionError, which is acceptable. The tests that pin this down are the existing ones: they should pass in any order, including the Refresh after an earlier download.